The home header presenter no longer fits the types the rest of the app gives it. The activity component now creates it with a Circuit `Navigator`, and the home action handler reads its fields through getters. The presenter still expects its old host, overlay, cart and pending-result collaborators, so the home header cannot be built or shown.

It should work again with the app's current navigation, dialog, snackbar, registry and tracking types. The header should:
- greet the user;
- show the current registry's title and the days left until its due date;
- open add items, the registry and the shower list from its tiles.

Switching registries should also work again, with its snackbar.

Today `HomeHeaderPresenter` takes a `HostScope` as its assisted context. It also takes an `OverlayNavigator`, a `CartNavigator`, a `PendingPopResultState` and several other collaborators whose names do not match what the component now supplies. Its calls have the same problem: `getCurrentRegistry`, `registryState`, `navigate` returning a nullable result, `rememberHandler`, `rememberState`, and a `daysBetween` helper fed by `InstantUtils`. The factory now passes a `com.slack.circuit.runtime.Navigator`, and `HomeActionHandler` calls `getContext`, `getEventLocation` and `getEventTracker`. I will retype the constructor and the assisted `Factory` to the real types: `Navigator`, `DialogHost`, `DeeplinkNavigator`, `FeedController`, `DeeplinkTracker`, `SimpleState` and `DeeplinkConfig`. I will then rewrite each call against their real APIs rather than adding adapter layers around the old names.

Switching registries is where the behaviour actually differs. The current code gives up when navigation returns null, so a sheet closed without a choice never reaches the handler. `DialogHost.dispatchDialogEvent` always returns an answer, with a Dismiss when the sheet closes without a choice. I will pass that answer straight to `SwitchRegistryResultHandler.handleEvent` and drop the early return.

The handler factory's `rememberSwitchRegistryResultHandler` wants a snackbar callback, not an "open the sheet" callback. I will therefore replace the remembered `onShowSwitchRegistry` lambda with one that launches `showSnackbar` on the `SimpleState` host. It stays keyed on the coroutine scope and the presenter so the handler keeps the same lambda across recompositions, and it still returns Unit rather than the `Job`. The screen arguments are renamed to `currentRegId` and `location`.

The pending pop result currently comes from a collected flow. The code clears it through `mutableFlow` and relies on the effect restarting with a null key. The new store is read with `getAndSet(null)`, which reads and clears in one step, so each result is still used only once. The result is cast to `Navigation.ShowShowerDateOverlay`, and anything else returns early. Because the effect is keyed on Unit, it reads the store when the header enters composition. I need to check that the shower date flow only writes the store before the header comes back. The handler now receives `referringLocation`.

The due-date countdown becomes `ChronoUnit.DAYS.between` on today's system-zone date and the due date's date, converted to an Int. A due date today or already past still gives null, so no countdown shows.

Several other calls change shape to match the current APIs:
- `getQuantityString` takes its format-argument array first, then the plural id and the quantity.
- `ExpandedState` takes `titleText`, `teaserText`, `ctaText`, `ctaLink`, `framedImageUrl`, `frameColor` and `illustrationImageUrl`.
- `isBabyRegistry` is a function.
- The quantity event is `ItemQuantity`, carrying the session id as a string.

`PresenterFactory` and `HomeActionHandler` need matching updates, and I should check other callers of the factory.

A test should sign up a user named Hana and create "Hana's List" due twelve days from today. It should then check that the welcome text is Hana, the title is "Hana's List", and the countdown is 12. It should also check that the tile actions open `AddItemsHomeActivity`, `RegistryActivity` and `ShowerCollectionScreen`. Ideally it would also cover dismissing the switch-registry sheet, so that the Dismiss result reaches the handler.